The static fields that configure the timecode font in RenderConfig have misleading names. `zeroes` is really the glyph y-offsets. `digitWidth` and `maxDigits` are not about digits, and `digitSpacing` is not spacing between digits. Anyone reading the config or passing it to BitmapFont is led to wrong assumptions. The fields should be named for what BitmapFont actually does with each argument, and the values should not change.

RenderConfig holds public static arrays and ints that load() passes straight to the BitmapFont constructor along with the TimecodeFontStrip sprite. The names describe the data loosely. `zeroes` says what the array happens to contain, not what it means; it sits in the y-position slot next to `xPositions`. The two ints after `widths` are called `digitWidth` (16) and `digitSpacing` (8). The last argument is `maxDigits` (16). Going by the constructor's parameter order, these are probably line height, space width and line spacing. A line height of 16 also matches the 16-pixel-tall strip the test builds.

I'll rename the fields to `yPositions`, `lineHeight`, `spaceWidth` and `lineSpacing` and keep every value as it is. This is better than adding a comment to the old names, because the fields are public and referenced from outside. A clear name at each use site is worth more than a note in one place.

Because the fields are public, every reference has to move with them. SpriteWidgetsTest builds its own BitmapFont from these fields and needs updating. Other callers still need a search. The existing test already pins the behaviour down: the label width of 6*18 + 2*7 and the consistency of measureRange should still pass without any change to the expected numbers.